The putaway detail destination has a `renderContent` whose signature uses unclear type names, `l2.b_2<NavArgs>` and `S.Composer`, instead of the real Compose Destinations scope and Compose runtime composer. It should use the proper types so the destination compiles and reads like its sibling destinations.

Right now `PutawayDetailScreenDestination.renderContent` declares its scope as `l2.b_2<NavArgs>` and its composer as `S.Composer`. Neither name is clear, and probably neither resolves to anything real. The file already imports `DestinationScope` from `com.ramcosta.composedestinations.scope`. The body just runs `scope.Content()` with the destination as receiver, so the scope has to be the library's `DestinationScope<NavArgs>` for that call to line up with `Content`. I will type the scope as `DestinationScope<NavArgs>` and the composer as `androidx.compose.runtime.Composer`, which means adding that import. I could fully qualify `Composer` inline instead, but importing it keeps the signature short and matches how the other types are referenced.

The same odd signature appears in the other destination objects: putaway, picking detail, manual putaway and its detail, loading detail, checking detail, counting detail, and shipping detail. All of them get the same fix so they stay consistent. In the shipping file the imports need the same cleanup as well. The `@JvmStatic` annotation, the parameter order, the `Any` return type, and the body all stay as they are. A build that compiles every destination is the main check. A small test that navigates to the putaway detail screen with sample NavArgs would confirm the content still renders.